Both the product image test and the product list test open with the same four-step walk: tap Architectural Glass, wait for its two sub-categories, tap Float Glass, wait for products. Keeping two identical copies lets them drift apart. Make that navigation a single shared step of the catalog flow helpers.

In ProductImageFragmentTest, aProductOfAnImageTypeShowsItsImagesWithTheirTitles taps "Architectural Glass" on the first tab. It waits until the sub-category grid has exactly 2 children, taps "Float Glass", and waits until the product list grid exists and has at least one child. Only then does it tap "Clear Float 6 mm". ProductListFragmentTest repeats those steps word for word. CatalogFlow already has openLacqueredGlass for a sibling path, so a matching openFloatGlass fits the existing style. I'd rather do that than a generic tap-and-wait helper taking category names. The new helper should return the ProductListFragment, because the list test needs it to find the tab layout. The image test can ignore the return value.

Once the helper exists, neither test needs the Fragment import, so I drop it from both. The helper keeps the same wait conditions, including the null check on grid(list), so timing behaviour stays as it is. The existing assertions are the check: both tests should still pass unchanged after the switch.